The Java-side screens around the transfer flow cannot work with the transfer-finished screen today. The send screen's navigator, the click handler and the state observer all need to read its mode and its transfer view model and reach its list adapters, and the navigator refers to the mode's delegate by another name. Nothing lets them make the screen show its finished list again after the session changes. The finished screen should offer all of this to Java callers the way the stop, send and contacts screens do, so the flow's end screen stays in step.

Right now `adapter1` and `adapter2` are private lateinit fields, `loadType` is a private value backed by `ArgumentDelegate`, and the companion only carries `propertyDelegates` for Java code. The only Java-facing handle on the delegate is `modeDelegate`. So Java code can reach the mode's property and one delegate name, but not the adapters, the mode itself or `transferViewModel`. The list is filled only from the fragment's own setup code. The sibling screens (stop, send, contacts) are getting the same treatment, and their companions now extend `app.preview.FileCacheStore`. I'll make this companion match so the screens keep sharing one companion base.

I'll drop `private` from the two adapters. I'll add a second `@JvmField` named `loadTypeDelegate` that points at the same `ArgumentDelegate` object, rather than renaming `modeDelegate`, because other Java screens still set the mode through it. The mode getter gets `@JvmName("loadTypeValue")`. Its Kotlin name is `getLoadType`, which probably collides on the JVM with the accessor of the private delegated `loadType`, so Java callers will call `loadTypeValue`. The view model is exposed as `Lazy<TransferViewModel>` wrapping `transferViewModel`, since the observer reads a Lazy. That way the instance Java gets is the one the fragment already resolves, not a second lookup.

The new `render()` returns early unless `adapter1` is initialized, so a call that lands before the view exists does nothing. For modes 0 and 2 it loads `transferSession.outgoingList`; for any other mode it loads `incomingList`. It goes through `transferViewModel.loadTotalList`, then sets `adapter1`'s list and notifies it. It does not touch `adapter2` or the feed ad adapter, which still needs a look if either ever shows stale data. Tests should pin down four things: `render()` before the view is created is a no-op; it picks the outgoing list for modes 0 and 2 and the incoming list for 1 and 3; `loadTypeDelegate` and `modeDelegate` are the same object; and `viewModelLazy` returns the fragment's own view model.